The open-studio screen's fragment is written against member names that the AndroidX libraries do not expose. The fragment import, the RecyclerView scroll call and scroll listener, the fragment-manager back-stack listener and the nullability annotations all use short names whose meaning is unclear. Its two item callbacks also do not match the names the item listener declares. The fragment should use the real public AndroidX API and the correct callback names, so that the class compiles with the rest of the project and reads clearly. Scrolling, keyboard and back-navigation behaviour should stay as they are.

This fragment reaches into AndroidX through names I can't map to anything in the public API. It imports androidx.fragment.app.j. After filtering it calls recyclerView.C1(0). It registers a scroll callback through recyclerView.r with an anonymous RecyclerView.s that overrides a(...). It gets the fragment manager via requireActivity().u() and adds a j.h listener with e(...). It reads the back-stack depth through k0(). Parameters carry @androidx.annotation.h0 and i0. None of that will resolve against the real RecyclerView, FragmentManager or annotation artifacts, so the class can't compile there. Other files in the project are getting the same kind of treatment: RecordFragment moves to EasyPermissions and ContextCompat, HomeFragment to TabLayout.OnTabSelectedListener and the AlertDialog builder methods, and BaseFragment to beginTransaction, add, addToBackStack and commit.

I'm matching each call to the documented member by what the code around it plainly does. After the filtered list refreshes, the view jumps to the first row, so C1(0) becomes scrollToPosition(0). The anonymous class hides the keyboard when scrolling changes, so it's an OnScrollListener overriding onScrollStateChanged and added with addOnScrollListener. The back-stack listener becomes FragmentManager.OnBackStackChangedListener on getSupportFragmentManager(), and the depth check uses getBackStackEntryCount(). Because that type is now named directly, the import switches to FragmentManager. Where the annotated values can be null, in onCreate, onCreateView's return and the container and savedInstanceState parameters, and onViewCreated, I use Nullable. The RecyclerView argument in the scroll callback gets NonNull, matching the superclass signature.

The two item handlers, onItemPlay and onItemSelect, are marked @Override but probably don't match what the adapter's listener interface declares. I'm renaming them to onDelete and onPlay so the overrides line up. I'm not rewriting what the handlers do here. Since the names change which method the adapter calls for which action, I still need to open the adapter and its listener interface. I want to confirm which callback fires for which row button, and whether the bodies fit those actions. Renaming the interface instead would spread the problem into the adapter and any other implementers, so I'm conforming to it.

The logic around these calls stays put. The keyboard is still hidden only when searchEditText is non-null and the fragment isAdded(). super.onScrollStateChanged is still called first. The back-stack branch still runs only when getActivity() is non-null and the entry count equals zero. After that it still looks up the main fragment and checks whether it is a HomeFragment. Nothing else in the listener chain moves, so the behaviour should be identical once it compiles.

Beyond a clean build, I'd like a test to pin down several things. Filtering the list should leave the RecyclerView at position 0. A scroll gesture should dismiss the soft keyboard when the search field exists. Popping the back stack to zero entries should reach the home check. Tapping each item control should reach the right renamed handler. I'll also check that no other h0 or i0 annotations or one-letter manager calls remain elsewhere in the class.